The flag in the upload-all thread that records whether images went up to the server is called `safety`. That name says nothing about what it tracks, which makes the story-sending logic hard to follow. Rename it so the loop and the later check read clearly, with behaviour left exactly as it is.

The thread loops over `canvas.story` and uploads each image. On a failure response it sets the flag to false and breaks out of the loop. On success it stores the trimmed response in `ids`, updates the progress bar, sets the flag to true and repaints. After the loop, the flag decides whether to build the story list, starting with the title. With an empty story the loop never runs, so the flag stays false. The name `safety` hides all of this. A reader has to trace the loop to learn that it means "the images were uploaded and no failure happened." I'll rename it to `uploaded` everywhere it appears, including the comment that mentions it.

This is only a rename. The initial value, every assignment and the `if` after the loop keep the same logic. An extra helper or a count comparison against `ids.size()` would mean new behaviour, so I'm not doing that. The flag is a local variable, so nothing outside this method should need to change. A test should confirm that a failure partway through, or an empty story, still sends no story.